When a question's result is sent, a formal exit overwrites a faulty exit recorded at the same position, because both write to the same "exitDateTime" + n keys. The upload ends up with fewer exits than actually happened, and the resume time no longer belongs to the exit it sits beside. Every faulty and formal exit should be kept, each with its own resume time.

Right now the first loop writes EXITIMGTIME into exitDateTime1..n, each paired with EXITIMGTIMEFORMALRESUME at the same index. The second loop then writes EXITIMGTIMEFORMAL into the same keys, starting again at exitDateTime1. So one faulty exit plus one formal exit produces a single exitDateTime1 that holds the formal time. The other flash and viva voce activities have the same pattern and need the same fix. I keep both loops and the existing key names, which the receiving side probably expects. The formal loop just starts its numbering after EXITIMGTIME.length(). I could merge the two arrays into one first, but offsetting the index is smaller and leaves the faulty-first order intact.

The resume times are the subtle part. Both loops read from the one EXITIMGTIMEFORMALRESUME array, so the formal loop has to read at EXITIMGTIME.length() + i rather than i. Otherwise it would reuse the faulty exits' resume times. This assumes the resume array lists faulty resumes first and formal resumes after them, which I should confirm where it is filled. If the resume array is shorter, getString throws and the surrounding catch ends that loop at the first missing entry, as it does today. The comment needs updating to describe the new numbering. A test should use one faulty exit and one formal exit and check three things: exitDateTime1 is the faulty time, exitDateTime2 is the formal time, and exitResumeDateTime2 comes from resume index 1.